Null-check and equality calls across the app go through an unclearly named helper, R1.i_2, with cryptic methods (e, d, a). This makes the code hard to read and review. Those calls should use the standard, self-describing Kotlin intrinsics in every file, with no change in behaviour.

In TtsInitListener, the language handling calls i_2.e(language, "<this>") before reading language.ordinal(), and calls i_2.d(locale, "US") after picking Locale.US. PuzzleBuilder, StateUpdater and QuizScreens have the same pattern, with R1.i_2.a used for equality. From the names and argument strings, e looks like a parameter null check, d an expression-value null check, and a an equality test. The names say nothing. I will switch to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, because those names state the intent and the rest of the project can use them the same way. I keep every message string, such as "<this>", "US" and "toString(...)", exactly as it is.

Before the swap, I still need to confirm that the i_2 methods really match these intrinsics one for one, including the exception type thrown on null. I also need to check whether anything else still imports R1.i_2. The Locale mapping and the D1.d_2 throw do not change. A test should pin two things: ordinal 1 selects Locale.US and ordinal 0 selects id-ID, and a null language still fails at the parameter check.